The Javadoc and comments in ResultsTest refer to scenarios by bare codes such as E1–E6 and D7. These labels mean nothing to a reader who lacks the external list they come from. The comments should describe in plain words what each part covers, so the test can be understood on its own.

Right now the class Javadoc on ResultsTest lists its scenarios as "E1 boards editor, E2 correct a result, E3 adjusted percentage, E4 penalty, E5 round monitor, E6 BRC settings". An inline comment before the scoring check begins with "D7:". These codes probably point to some outside specification or numbering that a maintainer reading the test does not have. I will replace them with descriptive wording. The Javadoc will name the boards editor with its corrected result, adjusted percentage and penalty, then the round monitor and the BRC settings. The inline comment will be tagged "scoring:" and keep its matchpoint explanation as it is.

This touches comments only, so test behaviour stays the same and no new assertion is needed. The matchpoint arithmetic in the comment should stay word for word. Other test files probably carry the same kind of codes, and I need to check them so the wording is consistent across the suite.